Several methods in the Samsung Pay React Native bridge use parameter names that don't match what the values actually are. `activate` calls its argument a service ID when it is an activation code. `getActivationCodeInternal`, `getTokenizationData` and `getTokens` label their middle arguments as token references, requestor IDs or product codes when they are the wallet ID and device ID. `verifyCardIdv` names an IDV transaction ID and IDV data as a product code and an account. Integrators reading the bridge are misled about what to pass. The names should describe the real values, and the call order and behaviour should stay exactly as they are.

These methods forward their arguments unchanged to `MeaPushProvisioning.SamsungPay`. In `activate`, the second argument to `SamsungPay.activate` is named `serviceId`, but the SDK call activates with a code. `getActivationCodeInternal` passes `tokenUniqueReference` and `productCode` between the card data and the context. `getTokenizationData` and `getTokens` pass `tokenRequestorId` and `productCode` in those same slots. `verifyCardIdv` passes `productCode` and an `account` map that is turned into a `Bundle`. The bridge does no logic on these values, so the only problem is that the names misdescribe them. Someone on the JS side reading this module will probably build the wrong values.

The values themselves aren't wrong. Only the labels drifted from what the SDK expects: an activation code; a wallet ID and device ID for activation-code, tokenization-data and token lookups; and an IDV transaction ID plus IDV data for card verification. The fix is to rename the parameters in place and keep the forwarding untouched. Renaming is the least risky option because React Native matches `@ReactMethod` arguments by position, not by name. The order and types stay the same, `String, String` and `ReadableMap` where they were, so the JS-facing contract does not change and no caller breaks.

I considered adding new methods or wrapper objects with the corrected shape. That would break or duplicate the API for no gain when names are the only issue. I'm also keeping `tokenUniqueReference` as the first argument of `verifyCardIdv`, since that one is already accurate. The comment above that call says the JS `account` map is converted to a `Bundle`, so it needs to say `idvData` so it doesn't go stale.

There are no new edge cases. Nulls and error paths behave the same because the method bodies, listeners, `MppException` handling and `Log.e` calls are unchanged. The things to watch are on the JS and TypeScript side. The wrapper or type declarations that call `getActivationCodeInternal`, `getTokenizationData`, `getTokens`, `activate` and `verifyCardIdv` probably still use the old names and docs. They still need a look, and renaming them there as well would keep the documentation consistent. Any README text describing these arguments should get the same treatment.

Since behaviour doesn't change, a test should pin down that each bridge method still hands its arguments to the corresponding `SamsungPay` call in the same order. For example, `getTokens(cardData, "w", "d", promise)` should reach `SamsungPay.getTokens` with "w" then "d". `verifyCardIdv` should pass the transaction ID second and the converted bundle third. A mock of the SDK can record those arguments, which guards against someone swapping the renamed parameters by accident.